The single `invoke` method on `MultiFunctionLambda` takes a parameter named `p1`. That name says nothing about what the method receives, which is a list of sensor models. Give the parameter a descriptive name so the mode-specific branches read clearly. Behaviour must stay exactly the same.

Right now `invoke` takes `p1: List<SensorModel>` and switches on `mode`. When mode is 0, it casts `captured` to `SuccessLastViewModel` and sets `adapterLiveData` to the sensors whose `isOk` is not true. For any other mode, it casts to `CalibrationTouchScreenViewModel` and puts `p1[0]` into `currentSensor`. The KDoc above the method also mentions `p1[0]`, so it has to follow the new name as well. I'm choosing `sensors` because it says what the list holds. Companion cleanups elsewhere rename parameters such as `setDialog`'s to `dialog` and `onNativeAd`'s to `ad` in the same spirit.

This is only a rename. The filter condition, the empty-list throw in the non-zero branch, and the casts all stay as they are. Callers that pass the argument by position are unaffected. Named-argument callers, if any exist, probably still need a check. Existing tests should be enough: mode 0 filters out only `isOk == true` entries, and other modes take the first element and fail on an empty list.